The staff warning screen no longer builds against the current honeycomb design-system components. The result-page template data and the investment app bar now use different parameter names and a different way of saying "no navigation icon". The screen needs to be brought in line with the current API while looking and behaving as it does today.

Today the Body composable builds TemplateResultPageDataLeft with header, description, actions, onBackClick and hasDivider = true. StaffWarningScreen's top bar calls InvestmentAppBar with showBackButton = false and onBackClicked. The design-system components have probably been renamed: the template data now takes heading, body, templateActions and onCloseClickedAction, and the app bar takes a navIcon value from the collapsible nav bar's NavIcon enum plus onNavigationClicked. I map each old argument to its new name. I express "no back button" as NavIcon.NONE rather than hunting for some other boolean. The callback wiring stays the same.

The awkward part is hasDivider. The new template data doesn't seem to accept it, so I drop it. I still need to check whether the divider is now drawn by default or gone, because the screen may look different. A screenshot or preview check should confirm three things: the heading and body text still render, the INFO state is kept, and the top bar shows no navigation icon.